The atom configuration panel has two gaps. Its file-chooser button for importing the structure is wired up but never appears, so users cannot load atoms from another input file. There is also no way to open the Brillouin zone viewer for the current cell from this panel. Both should be reachable here.

In the structure-button row, `btn` gets an ActionListener that calls `chooser()`. Only `imp2` and `exp` are ever added to `p_strbtn`, so the button never shows on screen and the chooser path is unreachable. The fix is to add `btn` to `p_strbtn` next to the other two. Its construction and listener stay as they are. For the zone viewer, the natural home is the cell-scheme row with `p_cell_scheme` and `cbautoconvert`, because the zone depends on the cell. I'll add a "Brillouin zone" button there that calls `bootFBZViewer()` through a lambda. I still need to confirm that method builds the zone from the panel's current cell.

The tests should pin down three things. First, choosing a second PHASE input through the chooser replaces the atom table, so a one-atom file with Ge leaves one row labelled "Ge". Second, clicking "Brillouin zone" opens an `FBZ` frame on the desktop. Third, for the simple cubic test cell the zone has six planes.